On the food-discount promotion screen, if the discount rate field holds something that is not a number (for example "85%") and I then add dishes, the preview of chosen dishes goes wrong, probably crashing. Non-numeric rates are already refused on save. Until a valid number is entered, the dishes should simply show their list price, such as "20/cup", so the screen stays usable.

In FoodDiscountActivity, after dishes come back from the picker, the code loops over templeFoods and builds the preview list shownFoods. When realDiscount (the trimmed rate text) is not empty, it makes copies whose price is BigDecimal(price) times realDiscount.toDouble() / 100, capped at three entries. Being non-empty is the only check, so "85%" reaches toDouble() and throws NumberFormatException. The same loop appears in two places in the activity, and both need the same fix.

I'll change the condition in both places to realDiscount.toDoubleOrNull() != null. A non-numeric rate then falls through to the same path as an empty rate, which should show the original price. I don't want to remove "%" or guess what the user meant here. Save validation already rejects the rate with "请输入正确的折扣率", and the preview should not quietly accept what save refuses. The comment over the second loop should say "numeric" rate.

A Robolectric test types "85%", opens the picker, and returns one FoodInfo priced "20" with unit "cup". It then checks that the first row's mUnitPrice reads "20/cup".